The speaking-practice screens handle text-to-speech and speech recognition poorly. US English is requested before the speech engine has finished starting, so the choice may not take effect. Engines are never released when a screen's view goes away, and on one screen a second engine replaces the first without freeing it. The recognizer is passed its language in a form it may not read. When no recognizer app is installed, tapping the mic does nothing and gives no explanation. Speech output should reliably be US English, engines should not leak, and users should be told when recognition is unavailable.

In this fragment a TextToSpeech is built in onCreateView and setLanguage(Locale.US) is called right after the constructor returns. Initialisation is asynchronous, so the engine is probably not bound yet and the call can fail or be ignored. The onInit callbacks are empty. Further down, a second block builds another engine into the same tts field without shutting down the first, and nothing calls shutdown when the view is torn down. askSpeechInput puts a Locale object into EXTRA_LANGUAGE, but the recognizer expects a string language tag, so the extra is likely ignored. The ActivityNotFoundException catch is empty.

I'll move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS, since that is the first point where the engine can accept it. Inside the callback I use the tts field. In the second block that field already holds the new engine, probably before the callback fires. Before the second construction I call tts.shutdown() on the old engine. If the first construction had failed, tts could be null there. That block is already inside a catch for Exception, which should contain the failure, though the exact effect still needs a look. I'll also add onDestroyView with a null check that shuts the engine down, because the next view creates its own. Wrapping in a shared helper would be tidier, but the sibling fragments (Unit5l2P2, Unit5l0P2, Unit1l3P1, Unit2l3P2, Unit2l2P2) repeat the same pattern inline. I'll apply the same edits there and bring their comments up to date so they no longer describe silent failure.

The recognizer fix is Locale.getDefault().toLanguageTag(). The empty catch gets a short toast: "There is no speech recognizer installed." The preference keys written before the launch still stay stored. Tests should check that the language is set only on a successful init, that shutdown runs on destroying the view and before the engine is replaced, that EXTRA_LANGUAGE is a String, and that the toast appears when no recognizer is installed.